Text overflow values across the UI are taken from the `TextOverflow.Companion` accessor, and call sites disagree: some use `b()`, others `getEllipsis()`. The questionnaire tips dialog title should get its overflow value from the same holder every other screen is moving to, so overflow behaves the same everywhere and builds consistently.

Today the tips dialog builds its title with `TextKt.j` and passes `overflow` from `TextOverflow.Companion.b()`, with `maxLines` 1 and centered alignment from `j_2`. The alignment already comes from the `a5` package, but the overflow value does not. Other screens are being switched to `v_2.a`. Where `getEllipsis()` was called, `v_2.a.b()` takes its place, so `b()` is the ellipsis value and `a()` is the default used in `LnsAnnotatedText` and `ElaText`. I follow the same pattern here: I import `a5.v_2` and read `v_2.a.b()`. That keeps the ellipsis on the one-line title and changes only where the constant comes from.

I leave the existing `TextOverflow` import alone. It is probably unused now in several files, and it still needs a look before anyone removes it. The remaining files that still reference `TextOverflow.Companion` need the same edit. A check should confirm that a long title in the dialog still ends in an ellipsis on a single line.